The service list observer implements an interface with an unclear single-letter name and overrides a method called `a`, and it pulls CommonUtils from a package that differs from the other screens. I want it to read as a normal Android lifecycle observer and to share the common utility location, so the code is easier to follow and maintain.

ServiceListObserver currently implements `c.o.s` and overrides `a(List<TVServicesDBBean>)`. That works as a LiveData callback: when the list is non-null it fills the activity's list and adapter, and when it is null it does nothing, so the adapter keeps the previous items. The names hide this. From how the activity registers the observer on the live data, `s` is clearly the lifecycle Observer contract and `a` is `onChanged`. I will switch to `androidx.lifecycle.Observer` and `onChanged`, keeping the body and the null guard exactly as they are. I will also move the CommonUtils import to `app.util2.CommonUtils`, the same one the activity and the message listeners are moving to.

This cannot be done in this file alone. The view model has to extend `ViewModel` and hold a `MutableLiveData`, with `setValue` on the main thread and `postValue` off it. The activity has to use `ViewModelProvider(...).get` and `observe(this, ...)`, and MessageListObserver needs the same rename. If any call site still uses the old types, it will not accept the new observer and the build will fail. A test should confirm that a published list reaches the adapter, and that a null value leaves the existing items in place.